On the organisation people picker, the selected-count shown on the breadcrumb trail goes wrong. Select-all and unselect-all change the selection but leave the current crumb's count as it was. Departments already picked are not counted when a level reloads. Users returned from the secondary picker are added again even when already selected, and a result with no extras crashes the screen. Tapping the organisation entry before its id has loaded adds a broken crumb. A failed load leaves the previous level's lists on screen with no message. Counts should stay accurate, and none of these paths should crash or show stale data.

The picker keeps `userList` and `departmentList` as the overall selection. Each breadcrumb in `textAdapter` is a `CatalogueBean` that carries a `selectSum`. When a level loads, the response handler marks items already in the selection as picked and builds the count for the current crumb from `selectSum + isSelect1`. It stores that in `selectNumList` keyed by id. The select-all toggle flips `isSelect` on every department and user and adds or removes them from the lists. After that it only calls `getMemberDepartmentNum()`, so the newest crumb's `selectSum` never changes and the crumb text stays stale until some later reload.

The cleanest fix is to adjust the newest crumb's sum at the same moment the toggle adds or removes an item. A department counts its `getLesseeDepartmenUserSum()` and a user counts one, matching what the load path should count. I want one small helper that applies a signed delta to the last crumb, rather than repeating the get/set pair four times. Once the loop ends I refresh `textAdapter` and call the existing `setDepartmentSelectNum()` next to `getMemberDepartmentNum()`, so the crumb and the totals redraw together. I could instead recount everything from scratch after each toggle. But the stored per-crumb sums already include child levels, so a full recount would need the whole tree, and an incremental delta fits how the code already works.

In the load handler, a department found in `departmentList` currently bumps only `isSelect`. Its member count never reaches `selectSum`, so the stored value leaves out departments picked at this level. I'll add the department's user sum there and update the comment on the stored value to match. The existing note says only a drill-down adds already-picked items to the newest crumb. Going back through a crumb leaves the stored sum alone, so this should not double count. I still need to check that `selectSum` there is the local accumulator and not the crumb's own field.

The callback from the secondary selector does `userList.addAll` without checking anything. Duplicates inflate the counts, and `getExtras()` or the parcelable list being null throws. I'll guard both and add only users whose `getLesseeUserID()` is not already in `userList`, using a small lookup. Only then do I recompute with `getMemberDepartmentNum()`. The organisation click builds a crumb from `lesseeID1`, which is probably null until the first response arrives, so that click should do nothing until the id exists. When the load response is not a success, I'll clear both adapters and show a "加载失败" toast so old rows are not shown as if they belonged to the new crumb.

Edge cases: the helper reads the last crumb, so `textAdapter` must have at least one entry whenever select-all runs. That is probably always true once a level is showing, but it still needs a check. Unselect-all goes through nested loops that compare ids and then remove. The decrement has to go right next to each removal so that the count follows exactly the items taken out. Department user sums are ints from the bean, so if one can be missing that needs a look too.

A test should pin down several things. Select-all then unselect-all on a level returns the crumb count to its earlier value. Select-all adds each department's member count plus one per user. Drilling into a level with a preselected department adds that department's members to the stored sum. Returning the same user twice from the secondary picker keeps one entry. A result with empty extras does not crash. Tapping the organisation before load does nothing. A failed load empties both lists and shows the toast.